The per-mode barcode settings in the cell grid shape are stored under field and setter names that don't match what they hold. The Data Matrix shape hint and quiet zone sit in "squareLeftBorder" and "squareBottomBorder". The Aztec layers and error-correction percent sit in "targetLeftBorder" and "targetTopBorder". The PDF417 columns/rows and correction level sit in "targetDimension" and "targetGridMargins". The QR version and correction level sit in "qrLeftBorder" and "qrBottomBorder". This makes the encoding, property and persistence code hard to read and easy to get wrong. The settings should be named for what they mean. Saved files and property codes must behave exactly as before.

Right now ShapeData keeps eight per-mode encoder settings whose names describe borders, margins and targets rather than barcode parameters. Its own setters already give the real meaning in their parameter names: setSquareLeftBorder takes "shape", setSquareBottomBorder takes "quietZone", setTargetLeftBorder takes "layers", setTargetTopBorder takes "percent", setTargetGridMargins takes "level", setQrLeftBorder takes "version", and setQrBottomBorder takes "level". The encoding switch confirms this. Mode 0 feeds squareLeftBorder into DATA_MATRIX_SHAPE and uses squareBottomBorder as the quiet zone. Mode 1 feeds targetLeftBorder and targetTopBorder into AZTEC_LAYERS and ERROR_CORRECTION. Mode 2 takes PDF417 columns and rows from targetDimension. So the names are the only problem. The behaviour is right.

I plan to rename each field and setter after its mode and meaning: dataMatrixShape and dataMatrixQuietZone, aztecLayers and aztecCorrection, pdf417Dimension and pdf417Correction, qrVersion and qrCorrection. I considered adding getters or an enum of property ids at the same time, but that would widen the change. CellGridShape already reads the fields directly in its property getter and in writeTo. A plain rename keeps the change mechanical and easy to review.

In CellGridShape, three places touch these settings. The first is the setter switch on property ids 610, 611, 620, 621, 630, 631, 640 and 641. The second is the matching getter switch. The third is the serialization pair, writeTo and the read path. The numeric property ids must stay exactly as they are, because they are the external contract. Only the member each id maps to changes name. Likewise, the write order has to remain the same: Data Matrix pair, Aztec pair, PDF417 width, height and correction, then the QR pair. The read path has to mirror that order, so files written before and after the change stay interchangeable.

The read path also has a compatibility rule I must not disturb. Revisions from 6.8 onward store every mode's settings. Older revisions store only the active mode's block, selected by mode 0 through 3. Each block is guarded by "revision >= 6.8f || mode == n", and those guards stay untouched. The comment about Java evaluating arguments left to right also matters. The Dimension is built from two consecutive readInt calls, so width is read before height, matching writeTo. I keep that construction as is and only change the setter name.

The rename also reaches beyond this file. ShapeData's declarations, clone handling and the encode switch need updating, and so does ShapeDataTest, which calls several of the old setters and touches targetDimension directly. The QR and PDF417 correction branches of the encode switch probably reference the old names too and need a look. I should also grep the rest of the project for any remaining uses of the old names, such as UI panels that set these properties. Anything I miss will show up as a compile error, which makes this rename fairly safe to do by hand.

For testing, the existing ShapeDataTest cases should pass unchanged apart from the names. That covers invalid-setting detection per mode, a quiet zone of 3 growing the grid by 4 in each direction, and clone producing an independent pdf417Dimension that stays at 0 by 0 in the original. What matters most is a round trip through writeTo and the read path at the current revision, showing all eight values come back intact. I would also check that property ids 610 through 641 still get and set the same values they did before.